When the web view decides a gesture belongs to the central viewer, or JavaScript cannot handle touch events, the cached events are replayed differently from live events sent to the viewer. Replayed gestures should reach the viewer exactly as live ones do, so nothing is lost.

Today, in two places, each event in _motionEventCache is replayed by calling _centralGestureDetector.onTouchEvent directly. The first is where the gesture target is switched to GestureTarget.CENTRAL. The second is where _downReturned is false, meaning JavaScript never answered the down event. Live events headed for the central viewer probably go through sendToCentral. That method likely does more than feed the gesture detector, for example extra bookkeeping or other detectors, so I still need to check what it does. Either way, replayed events skip that work, and the viewer can see a gesture whose start is missing or only partly handled.

The fix is to send each cached event through sendToCentral, so there is one route to the central viewer. I am not copying its extra steps into both loops, because they would drift apart over time. The log lines and the handling of getLatestDownEvent stay the same. A test should cache a down/move sequence, force the switch to CENTRAL and also the path where JavaScript does not respond, and check that the central side gets the same calls it would get for live events.